The order delivery list's per-row action menu handles the popup's item clicks by comparing against bare integer literals: 101001 for edit, 101002 for cancel, 101003 for equip car, 101004 for change car, and 101005 for ship out. Nothing ties these numbers to the popup that emits them. If the popup's values ever change, the list silently stops routing actions, and a reader has to rely on the trailing Chinese comments to know what each number means. The list should compare against the operation identifiers the popup itself declares. Behaviour must stay exactly as it is today.

Inside the click listener passed to GalnoVexOrderListOperatePopup, the fragment checks itemId against raw integers. 101001 opens one of two edit screens, chosen by IS_ONLINE_ORDER being "90091001". 101002 starts GalnoVexOrderCancleActivity. 101005 shows a BL_DialogCenterChoose confirmation with the VIN formatted into the tips string. 101003 and 101004 both open GalnoVexOrderEquippedcarListActivity with different extras. Each branch is correct only because the literal happens to match whatever the popup passes back. That coupling is implicit, and nothing in this file enforces it.

The cause is plain duplication of magic numbers across the boundary between the popup and its caller. The dialog-invalid handlers in the flow edit screens have the same issue, where 200000 is compared directly. They are being moved to DialogSalesFlowInvalid.DIALOG_FLOWINVALID_SURE in the same sweep. For this fragment I want to reference the popup's own identifiers: PUP_ORDER_LIST_OPERATE_EDIT, _CANCLE, _EQUIPPEDCAR, _CHANGECAR and _CHUKU. I keep the popup's existing spelling of CANCLE so the names match the rest of the codebase.

I could also introduce local constants in the fragment, or switch to an enum. Local constants would only move the duplication. An enum would change the listener's int signature, and that ripples into every caller of the popup. Referencing the public static fields on the popup is the smallest change that gives one source of truth. I also keep the if/else-if chain instead of converting it to a switch. The fields should be compile-time constants, but it is worth a look whether they are declared static final; if they are, a switch would be possible, though it isn't needed here.

The edge case that matters is the mapping itself. Each constant must hold exactly the value the old literal had: EDIT 101001, CANCLE 101002, EQUIPPEDCAR 101003, CHANGECAR 101004, CHUKU 101005. Otherwise a menu item would trigger the wrong screen, for example cancelling when the user meant to ship out. I need to confirm those declarations in the popup class before relying on them. I should also grep for other callers of GalnoVexOrderListOperatePopup that still use bare literals, so the cleanup is consistent. The request codes passed to startActivityForResult, including AppConstant values and the literal 54004, are out of scope here.

A test should drive the listener with each popup constant and assert which Activity is started and with which extras. Two cases deserve explicit checks: the online-order branch under EDIT, and that CHUKU shows the confirmation dialog without starting an activity. A simple assertion that each constant equals its historical numeric value would also pin the contract between popup and list.